Each sign-in, registration and forgot-password test currently has to set up its own screen holder and remember to close every opened activity after the test. That boilerplate repeats in every class, and a forgotten cleanup lets screens leak into later tests. Test authors should be able to just open a screen, with cleanup of opened screens handled for every test without per-class code.

Today ForgotPasswordTest, like BindPhoneTest, RegisterTest, SignInTest and AccountSettingsTest, holds a private Screens instance, opens its screens through screens.open, and declares an @After close() that calls screens.closeAll(). The teardown is identical everywhere and depends on each author copying it. AccountSettingsTest's comment shows the cost of leftovers: it avoids opening the settings screen because its notification switches' loading is shared by every settings screen still open, and it fakes the account tab by calling refreshCustomer by hand.

I want opening and closing to live in one shared place that every test reaches through a plain open(activityClass, intent?) call. Closing then probably happens centrally after each test, which still needs a look to confirm. In ForgotPasswordTest this means dropping the Screens field, the @After method and its import, and switching both login screens to open. Nothing else about the phone and email recovery flows changes. The other test classes get the same treatment, and AccountSettingsTest and SignInTest can then reach account information through the real AccountSettingActivity row. A test should pin down that screens opened in one test are gone before the next test runs.